The runnable that shows download progress on the UI thread has a vague, generic name. Readers of the progress callback cannot tell what it does without opening it. It should be renamed so its purpose, a progress toast, is clear at the call site.

ProgressPercentHandler is a Function2 lambda taking (received, total). It computes a percent and compares percent / 25 against progressState.element. Only when that bucket changes does it store the new bucket and post a runnable via activity.runOnUiThread. That runnable is constructed with the percent, the constant 1 and the activity. Its current name, UiRunnable, says only that it runs on the UI thread, which is true of anything passed to runOnUiThread. It says nothing about what it shows. From the class doc, the name ProgressToast describes its job.

The change is a pure rename. The constructor arguments, the 25 % bucketing and the return of Unit.INSTANCE all stay as they are. The class itself needs renaming in the tasks package, and I still need to check every other reference to the old name elsewhere in the project. A compile is the main check. An existing test, if any, should still see one UI post per bucket change.